After logging in with an M3U playlist, the dashboard's Playlist tab does not show the playlist's own groups, so the user cannot browse the playlist the way it is organised. The rename and delete icons on a group row also do nothing when tapped. The Playlist tab should list the playlist's groups in their original order and play a channel when it is tapped. Renaming a group should ask for a new name and keep it. Deleting a group should ask for confirmation, then remove the group and its entries. Users expect to tidy up an imported playlist without editing the file.

Today the M3U import in ImportViewModel.storePlaylist sorts each #EXTINF entry into one kind only. An address containing "/movie/" is stored as movie, one containing "/series/" as series, and everything else as live. Nothing is ever stored with the "playlist" type. When GridFragment opens with type "playlist", it probably finds no groups of its own to show. In the same fragment, the CategoryAdapter3 callback has empty bodies for onRename and onDelete, so the icons on a row are dead.

I want to keep the by-kind storage, because the Live, Movies and Series tabs rely on it. Re-classifying entries, or making the Playlist tab read across all three kinds, would lose the playlist's own group order. So inside the import loop I will store each entry twice: once under its kind and once under "playlist". Each type gets its own category numbering and its own "num" sequence, which keeps the groups in the order the file gives them. This doubles the stored rows. LoginTest's counts have to move from 6 to 12 categories and from 10 to 20 streams, with the comment explaining why.

For editing, I will add renameCategory and deleteCategory to RecentWatchDatabase. Both are scoped by user, category_type and category_id. The delete also removes that type's streams with the matching category_id, so deleting a playlist group leaves the movie and live copies alone. GridFragment's onRename will open a new DialogUtils.showRenameDialog prefilled with the current name. A name that is blank after trimming is ignored, and cancel keeps the old name. onDelete goes through DialogHelper.showDeleteConfirmation first. Both then reload the grid. A null categoryId is passed on as an empty string, so the query never binds a null.

The test in DashboardTest should follow the full path. It logs in with the panel's m3u_plus URL and login_type "xtream code m3u", then runs ImportM3uActivity until it finishes, idling at most 20 rounds. Next it opens the dashboard and taps the Playlist button. The first three rows are All, Favourites and Recently watched, so row 3 should be News. Tapping its first channel should start an activity whose "ids" extra is just "101". Renaming to "Headlines" has to show in row 3. Deleting must drop the adapter count by one and move Sports up into row 3. Of the ten playlist streams, eight should remain, since News held two.

RecyclerView rows need a measured layout before findViewHolderForAdapterPosition returns anything, so I will add a small row helper that measures and lays out at a fixed size first. To fill in the rename dialog's EditText, I will reuse ListsTest.findEdit, which means making it package-visible instead of private.